The paste-lyrics form still reaches into the shared composable defaults by the one-letter names d, e, f and g. Those names do not match the numbered fields that the defaults holder now exposes, and they say nothing about which label or content each one supplies. The form should point at the right shared wrappers: the title, artist and lyrics fields each get their own label, and the paste button gets its own content. The form must build again and render exactly as before, and a reader should be able to see what each slot holds.

The form calls b1.i8_2.b three times, once each for the title, artist and lyrics text fields. Each call passes one shared composable from ComposeLambdaDefaults in the seventh position, and those are the letters d, e and f. It then calls b1.e9_2.y for the paste button, passing g as the content. In the holder, the wrappers are named lambda1, lambda2 and so on, past lambda10. Each field builds an o1.c_2 around a lambda from LyricsDialogLambda or LyricsActionButtons and gives it a fixed key. So the letters probably no longer resolve, or at best they sit apart from the names everyone else uses.

I want to work out the mapping from what each field wraps, not from letter order alone. lambda4 wraps PASTE_TITLE_FIELD, lambda5 wraps PASTE_ARTIST_FIELD, lambda6 wraps PASTE_LYRICS_FIELD and lambda7 wraps PASTE_CLIPBOARD_CONTENT. That lines up with the order of the form: title, artist, lyrics, then the clipboard button. It also agrees with d, e, f and g being consecutive from the fourth field. The holder's own comments warn that the field numbers do not follow the numbers of the wrapped lambdas, so I check each source rather than trusting the sequence.

Changing only the reference is the right size of fix. Moving the labels inline into the form would create new lambdas on each composition. It would also lose the fixed keys, which the holder says must stay unique and unchanged so each wrapper keeps matching its state. I leave every other argument alone. That includes the third field's different values, false, 12 and 6 where the other two pass true, 0 and 0, which is probably the multi-line lyrics box, and its own flag masks of 905969664 and 7602104. The first two fields keep 12582912 and 8257464. Any other callers of the old letter names in the project still need a look.

A test should confirm three things. Each text field shows its own label: title on the first, artist on the second, lyrics on the third. The paste button shows its clipboard content. Typing into each field still goes through its matching onValueChange.